The all-services search result screen no longer builds, so the search feature can't ship. In several places it reads a result's first portal ID into a String, and the compiler rejects this as a type mismatch. In the projects branch it subscribes to a view model's title and assignee LiveData through a method the LiveData API doesn't offer. The screen should build again and behave as intended: opening a result uses its first portal ID, and when a project's title or assignee changes, that row refreshes. Sibling search screens with the same problems need the same repair.

The fragment handles a result selection in four near-identical blocks. Each one takes `serviceResultsList.get(selectedPosition)`, reads `result.getPortalIDs().get(0)` into a `String portalID`, and then builds a sorted portal list from `DBQueryUtil.getPortalIdList(serviceName)` and `getResultsContainedPortalList()`. In two of those blocks, when the service is "projects", it casts the entry from `resultViewModelList.get(selectedCount)` to `ProjectsResultViewModel`. It then hooks observers onto `getLiveTitle()` and `getLiveAssigneeListener()` so that `allAdapter.notifyItemChanged(selectedPosition)` fires whenever either value changes.

Two things stop this from compiling. The first is the portal ID. `getPortalIDs()` probably returns a list that isn't typed as `List<String>`, either raw or declared with a wider element type. If so, `get(0)` yields an Object, and assigning it straight to a String is rejected. I still need to check that declaration to be sure. The second is the observer hookup. It calls a method named `j` on the LiveData. It's unclear what that name is meant to be, but it isn't part of the LiveData API. The intent is obvious from the arguments, a `LifecycleOwner` plus an `Observer`, which is exactly the signature of `observe`.

For the portal ID I'll add an explicit `(String)` cast at each of the four sites. The other option is to change the return type of `getPortalIDs()` to `List<String>`. That would be cleaner, but it touches `ServiceResults` and every caller of it, and I don't yet know what else fills or reads that list. The cast keeps the fix local. The trade-off is that the type check moves to runtime: if a non-String element ever lands in that list, the cast throws a ClassCastException. Nothing in this fragment guards against that, so it's worth a follow-up to tighten the model's typing. The existing `selectedPosition < serviceResultsList.size()` check stays as it is. It doesn't protect against an empty portal ID list, so `get(0)` on an empty list would still fail. The cast neither introduces nor fixes that.

For the observers I'll switch both calls in both "projects" blocks to `observe`, keeping the `(LifecycleOwner) context` owner and the anonymous `Observer` bodies as they are. The comment above the first block already notes that this path depends on `context` still being a `LifecycleOwner`. That cast is unchanged, so if context isn't an owner at that point, it would fail the same way it would have before.

The same breakage appears in sibling classes, and they have to move together or the module still won't build. `AllPortalResultsAdapter` has the same `j` call on both project LiveData. `WorkDriveCallOutFragment` uses `j` to observe the name LiveData and `p` to drop its observers, which should become `observe` and `removeObservers(this)`. `SinglePortalSearchResultFragment` and `BaseSearchResultFragment` remove observers with `o(this::onChanged)` or `removeObserver(this::onChanged)`. A method reference creates a new object that is not the registered observer, so the one-shot removal never actually happens. Those calls should pass `this` to `removeObserver`. The single-portal fragment also calls `cancelAll3` on `VolleyManager` and clears `layout_2` in `onDestroyView`, and those need `cancelAll` and `layout` instead.

First, the build must succeed. Beyond that, a test should select a projects result, post a new value to the title LiveData and then to the assignee LiveData, and check that the adapter is told to refresh the selected position each time. Another should confirm that the String taken from the first portal ID is the one passed on when a result is opened. In the base and single-portal fragments, a test should show that after the first change the observer is detached and a second change no longer triggers an update.